The recording export in MainActivity hardcodes the WAV sample rate (44100) and the 44-byte asset header skip. These duplicate values the audio player already defines. If the player's format ever changes, exported recordings would get a mismatched header or read misaligned data. Both values should come from the player's definitions.

Right now, when MainActivity saves a recording, it builds a WaveHeader with a literal 44100 sample rate, mono, 16-bit, and the size summed from SOUND_LENGTHS. When it copies note audio out of the assets, it first reads and throws away a fixed 44 bytes as the WAV header. AudioTrackSoundPlayer is the class that actually plays these assets, and it holds the authoritative sample rate and header size. So I'll reference AudioTrackSoundPlayer.SAMPLE_RATE and AudioTrackSoundPlayer.HEADER_SIZE instead of repeating the numbers. That way the written header and the skipped bytes can't drift away from what playback assumes.

This works only if those two constants are accessible from MainActivity and have compatible types. Both are probably ints, which is what the WaveHeader argument and the count variable take; I should confirm that. The nearby comment that still says "44-byte" is probably fine to leave as it is. Behaviour should stay the same. A useful test would export a recording and check that the header's sample rate matches the player's and that the data starts right after the header.